The tutorial screens, including tutorial page 3, are built on project-local helper classes rather than the standard AndroidX APIs that already do the same jobs. These helpers cover the base activity, view lookup, color lookup, local broadcasts and the back-press callback. They duplicate library behaviour, make the screens harder to read and maintain, and tie each page to wrappers whose names say little about what they do. Page 3 should behave exactly as it does now while using the standard AndroidX equivalents, consistent with the other tutorial pages and the ad-loading screen.

Tutorial page 3 extends BackPressActivity. In onCreate it inflates its layout and then walks a nested chain of lookups through ViewFinder.findView(id, root). The local i always holds the id under check, so the final exception names the first missing view. Once every view is found, it builds a PairTextBinding and sets the content view. It colours the status bar white through DrawableCompatHelper.getColor and logs the page event. It attaches the large tutorial banner and registers a B_2(11, this, false) back-press callback. The method that advances the tutorial increments the remaining-page counter in GCMPreferences. It then sends "Tutorial_Mapper_For_App" through BroadcastSender and finishes.

None of these wrappers adds anything the platform libraries lack. ViewBindings.findChildViewById does the lookup. ContextCompat.getColor resolves the colour. LocalBroadcastManager sends the in-process broadcast. AppCompatActivity already provides getOnBackPressedDispatcher, and BackPressCallback already exists in app.backpress. The first tutorial page imports it, and the other pages are moving to it. The cost is indirection: a reader has to open each helper to learn that it is a thin pass-through, and B_2 is an unclear name for what is really the tutorial back-press handler. I'm swapping each call one-for-one rather than rewriting the page. Regenerating the binding or collapsing the lookup chain would touch the resource ids and the error-reporting order. The goal here is to change which API gets called without changing what the screen does.

The details that need care are small but easy to get wrong. findChildViewById takes the root view first and the id second, which is the reverse of ViewFinder.findView. Every call site therefore needs its arguments flipped, not just renamed. It returns null when the view is missing, so the existing null-check chain and the i bookkeeping keep working unchanged. The status bar still gets android.R.color.white. The new callback is constructed as BackPressCallback(false, 11). It keeps the enabled flag and the page code 11, but it no longer takes the activity, so I need to check how BackPressCallback reaches the activity it acts on. Switching the superclass to AppCompatActivity assumes BackPressActivity added nothing this page depends on. That still needs a look, especially anything around the back press or window setup.

The broadcast is the riskiest part. The intent action "Tutorial_Mapper_For_App" stays the same. But if whatever listens for it registered through BroadcastSender, or some other mechanism that LocalBroadcastManager doesn't share, the receiver would stop hearing it. I need to confirm that the receiver registers with LocalBroadcastManager, or move it over in the same change.

The same substitutions apply to page 4, the first tutorial page and TransAdsLoading, and those files are being converted together. Once nothing references ViewFinder, DrawableCompatHelper, BackPressActivity, BroadcastSender or B_2, those classes can probably be removed. I'll check for remaining uses first. The build also needs the viewbinding, core and localbroadcastmanager artifacts on the classpath, which is likely already true but worth verifying.

A test should launch page 3 and confirm that it inflates without throwing and that the status bar colour is white. Pressing back should behave as before for code 11. Advancing should increment the remaining-page count by one, deliver the "Tutorial_Mapper_For_App" broadcast to its receiver, and finish the activity. A layout missing one of the required ids should still raise an exception that names that id.